In the AlreVik parent adapter, two local names are hard to follow. The analytics id for the quick-remit init event is built in a variable called just `s`, and the list of selected beneficiaries is called `items2send`. Rename both so a reader can tell what each holds without tracing it back. The behaviour must stay exactly the same: same tracking string, same selection, same comma lists.

Right now a StringBuilder named `s` collects the beneficiary relationship seq id, then the profile's customer id if there is one, then today's date as ddMMyyyy. Its string goes to AnalyticsTracker.trackQuickRemitAlreVikInit. Further down, `items2send` holds `items.filter { it.checked }`, and its forEach builds the comma lists (countryIds, currencyIds, beneIds and so on) in matching order. Neither name says what the value is for. I'll rename them to `trackingKey` and `checkedItems`, since those describe their roles: the key that is tracked, and the items the user ticked. The comment about list ordering names `items2send`, so it has to change too, or it will point at something that no longer exists. I'm keeping `checkedItems` as a `var` even though it looks like it could be a `val`. Changing that is a separate cleanup, and this change should stay rename-only.

Nothing else changes. The `profile!!` that throws when the session has no profile stays as it is, the date format and locale stay the same, and so does the append order. Both variables are local, so no other code can refer to them. Behaviour can't change here. A check, if any, would confirm that the tracking string for inputs like 42, 7 and a fixed date still comes out the same.